Restarting an episode from its beginning sometimes opens the chat where the player left off rather than at the start. Under load, the progress reset loses a race with the episode loading. Restarting should always show the episode from its first message.

The restart test taps the dialog's positive button and waits until the chat is the current destination. It then checks only that the stored `currentEpisodeProgress` is 0. A comment admits the chat may still open on the old progress, because the reset and the episode's load race and that race is not yet fixed. So the test lets through exactly what a player would notice. The stored value ends up right, but the screen can already show the earlier messages. The cause is probably that navigation starts the chat's load before the reset has been written, so the fix belongs in the app. The order needs making sure: the reset finishes before the chat reads progress.

Once that holds, the test should check what is on screen, not only what is stored. I'll wait until the `ChatFragment`'s `viewModel.currentMessage` is non-null, so the load has really happened. Then I'll let a second pass so a late, stale render would have time to show. After that I'll assert that "Are you still at the station?", which I take to be a message from past the start, is not among the shown texts. I'll keep the stored-progress check too.